Three test classes, BackupTest, EntryPointsTest and LoginTest, each carry their own copy of the reflective code that builds a JobParameters, so a job service's onStartJob can be called under Robolectric. If that construction ever needs fixing, say for a different constructor signature, it has to be fixed in three places. I want one shared way to get job parameters, and these tests should all use it.

Right now BackupTest has a private jobParameters() helper. It picks the JobParameters constructor with the most parameters, makes it accessible, and passes defaults: 0 for int, false for boolean, 0L for long, null for anything else. EntryPointsTest has the same private helper word for word. LoginTest inlines the same logic in reLoginAfterTheSessionEnded. The tests already lean on the StandIns object for shared fakes such as station and awaitMain, so the obvious home is a public jobParameters() on StandIns, with the body moved over unchanged. StandIns then needs the android.app.job.JobParameters import.

In BackupTest I drop the private helper and import StandIns.jobParameters. That way the existing unqualified jobParameters() calls keep compiling, and I don't have to touch each call site. EntryPointsTest gets the same treatment. LoginTest calls StandIns.jobParameters() directly inside its onStartJob assertion. The JobParameters import in these test files may now be unused, so that's worth a look. This is a pure refactor and behaviour shouldn't change, so the existing job-service tests passing is the check. No new test is needed.